The Orion API client classes and their models now live in a separate org.taltara.myhealth.orionapi package, split into api and model subpackages such as login. This screen still imports them from the old org.lanvedor.myhealth locations, which no longer match. It needs to compile against the new locations with unchanged behaviour.

This file brings in OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api. It takes OrionTicket, OrionTicketWrapper and OrionUser from org.lanvedor.myhealth.model. Those types belong to the Orion client, which is moving to org.taltara.myhealth.orionapi. The API types go under its api subpackage, and the ticket and user models go under model.login. The models are sorted by feature now, not kept in one flat model package. I only need to repoint the imports. Class names stay the same, so the code that uses them should not need to change.

I keep the app's own classes where they are: SHCDatePickerDialog, SHCTextWatcher and SHCValidationUtil. Many other activities and utilities import the same types and need the same edit. The targets vary: OrionPerson and OrionPatient go to the model root, OrionSecurityQuestions to new_account, campaigns to arrival, and the e-check-in status to echeckin. I still need to search the project for leftover old imports. The real test is a clean build, and the login and ticket flows on this screen should behave as before.